The recompose action that redraws the server row, the pending-payment status card and the connect button is hard to read. Its constructor and invoke method use names that say nothing about their roles, and the stored callback is called "modifier", which suggests a layout modifier rather than something to run. Anyone tracing which argument becomes caseIndex or flags has to count positions. The names should say what each value is: the payload, the enabled state, the callback, the handler, the flags and the case index. Behaviour must not change, and the argument order must stay as it is.

StateRecomposeAction keeps six values: a payload, an enabled boolean, a Function0, a Function handler, an int of flags and an int caseIndex. Its invoke switches on caseIndex. Case 0 calls AppListComponents.ServerRow with the payload cast to DiagnosticsReport. Case 1 calls SessionUtils.statusCard with the payload cast to PendingPayment. The default case calls AppListComponents.showConnectButton with the payload cast to link.LinkCodeConfig. Each call passes the composer from the first argument and q0.h_2.A(flags | 1), and each returns Unit.INSTANCE. The Function0 stored in "modifier" always goes in as the third argument, cast to s5.a_2 or ComposableFunction. It is a callback, not a modifier, and that name misleads anyone who reads it with Compose in mind. The constructor parameters and the invoke locals have meaningless names, so the existing comment about parameter order is the only guide.

I'm going to rename rather than restructure. The constructor takes flags and then caseIndex last, which differs from the field order. It is tempting to reorder it to match the fields, but both values are ints. Swapping them at a call site would still compile and would quietly send a call down the wrong branch or pass bad flags. So I keep the order and the explanatory comment, and let descriptive parameter names (payload, enabled, action, handler, flags, caseIndex) do the work. The field becomes action. The invoke arguments become composerObject and changedObject, which matches the naming used in the sibling composable wrappers such as ModeContent and VpnStatusContent, and the result local becomes result.

Renaming a public field is the one change that reaches outside this class. Any code that reads .modifier on this type has to move to .action. I still need to search the project for such reads, since a missed one would fail to compile rather than misbehave. The intValue() call on the second argument stays as it is, so a non-Integer value still throws a ClassCastException as it does now. The comment noting that the handler must be a Function1 in case 0 and a Function0 in the other cases stays too.

A test should pin down the constructor mapping. Build an instance with distinct flags and caseIndex values and check that each lands in the right field, with the Function0 exposed as action. For each case index 0, 1 and a default value, check that invoke reaches the expected composable with the same payload, enabled state, callbacks and flags | 1, and that it returns Unit.INSTANCE.